The drawing pad's stroke state stores its points, its last pointer position and its clipped line ends in a wrapper type with an unclear name, `om7`. Nearby code in the project is moving to Compose's own `Offset` for the same packed positions. That leaves the pad out of step with its neighbours and hard to read, and any value passed between them could fail a cast. The pad should keep its positions as Compose `Offset` values. Drawing must behave exactly as it does now: the same segments, the same clipping and the same duplicate-point handling.

Right now `DrawingPadState` keeps `lastPoint` and every entry in `points` as `om7`. Each one boxes a packed long in its field `a`, and two of them are compared through the static `om7.d`. `addPoint` looks at the tail through `ho1.w0` and skips a point equal to the last one. It stores the first point twice, and once the list holds more than three it builds a `CurveSegment` from the middle pair and then the outer pair. `lineTo` starts from `lastPoint`, clips against the pad, and wraps both clipped ends in the `c28` pair. It adds them and flushes if the clipped end differs from the real point. Finally it always overwrites `lastPoint`, so the next line starts from the real position even when the whole line was outside. The flush path takes the last three points through `ho1.T0`, or uses both points when exactly two are left.

The need is readability and consistency, not a bug in the curve logic. `om7` says nothing about what it holds. Other classes that deal in the same packed positions now use `androidx.compose.ui.geometry.Offset`; the selection handle drag callback, for example, casts its argument to `Offset`. If the pad stays on its own wrapper, code that hands a pad position to one of those classes would need a conversion or would fail on a cast. I want one type for one concept.

A thin converter between `om7` and `Offset`, or keeping `om7` and only documenting it, would leave two boxes for the same long. So I'm doing a pure type swap: the import, the field, the local variables and every cast into `points` and out of `clipped`. The member accesses stay as they are, `.a` for the packed value and the static `d` for equality, so no arithmetic or comparison changes meaning. One thing still needs a look: other files reach the packed value through differently named members, `packed` and `describe`/`areEqual`/`j`. I need to confirm that all of these resolve against the one `Offset` the project compiles with, and that `a` and `d` are really there.

The edge cases are the ones the logic already depends on. A `null` `lastPoint` on the first `lineTo` must still take the existing fallback. Equality has to keep comparing the packed longs through `d`, not object identity or `equals` on fresh boxes, or repeated points would stop being dropped. The doubled first point, the size-above-three trigger and the flush on an off-pad clipped end must all work as before. `c28` stays a raw pair, so the casts of its `a` and `b` have to match what `lineTo` puts in.

Beyond this file, the related classes need the same move so types line up across callers: the drawing step lambda, the selection handle action, the coordinates modifier, and the pointer and value classes. I'll search the project for any remaining `om7` uses that touch `points` or `lastPoint`, since a reader still casting to the old type would fail at runtime rather than at compile time.

The tests should pin behaviour, not types. Feeding A, B, C should emit exactly one segment built from A, A, B, C and leave [A, B, C] buffered. A repeated point should be ignored. A line wholly outside the pad should add nothing yet still move `lastPoint`. A line that leaves the pad should flush. Flushing with two points should give a segment that uses both as ends, and with three or more it should use the last three. I'd also check that `lastPoint` is an `Offset` after `lineTo`, so a consumer's cast succeeds.